In the recording fragment, the height calculation for the recycler view's items uses a local variable named `hhh`. The name says nothing about what it holds, so the row-height logic is hard to read and maintain. It should have a descriptive name. Behaviour must not change.

The loop that sums `allitemsheight` keeps the measured height of one item in a local called `hhh`. It is set only when i is 0, from `childView.getMeasuredHeight()`. It is added once at each chunk's first item and after every 8 of its items, as checked by `(i - iBreak) % 8 == 0`. The name is opaque, and the comment above the block has to refer to it, which makes the comment read oddly too. I'm renaming it to `itemHeight`, because it holds the height of one item, which is also the height added per row.

This is a rename only. The declaration, the assignment on item 0, the accumulation, and the comment's mention all change together. Nothing else in the loop changes, so the computed height stays identical. Since the variable is local to this method, no other code is affected. A test would only need to confirm that the computed total height is unchanged, for example for a chunk of 9 items giving two rows' worth.